In the HVG360 tap handling, the JSON object handed to HVG360ContentActivity is called `content` even though it goes into the "article" extra. Other HVG360 code also uses vague or misleading local names. Rename these locals so each says what it holds, making the code easier to follow. Behaviour must not change.

When a result's ColumnWebId matches ApiManager.hvg360ColumnWebId, ContentItem builds a JSONObject and puts a "link" of slash, ColumnWebId, slash, WebId into it. It then passes it to HVG360ContentActivity under the extra key "article". Naming that local `content` hides the fact that it is the article payload. I am renaming it to `article` so it matches the extra key the receiving activity reads. The key string "article", the "link" field and the BreakingManager cleanup inside the try block all stay as they are.

This is a pure rename with no change in behaviour. The same cleanup goes into HVG360Fragment: `jumboArticleListBoxObj` in processItem becomes `box`, because that method handles any box by its title id. `theme_on` becomes `nightMode`, the value read from the "color" preference. No test needs to change. Building the project and checking that an HVG360 item still opens its article is enough.